When a group photo sync fails, whether the device is offline or some exception occurs, the sync chain still moves straight on to the next pending group. A failed group should instead stay pending and be retried on the next service start. It should not cascade through the remaining groups while conditions are bad.

Today performSync calls scheduleNextGroupSync unconditionally at the end of the method. That covers three cases: the already-completed early path, the full paging loop that ends in completeGroupSync and posts CompleteSyncGroupAllPhotosEvent, and the catch block that only logs "cannot sync group". So when we are offline, or a page fails, the chain still advances. It keeps firing syncs that will probably fail the same way, and the failed group's turn is effectively skipped for now. I'll move the scheduleNextGroupSync call inside the try, right after the completion event, so it runs only on success. The offline branch also stops triggering the next step. I need to check that the early "already completed" branch still schedules its own next step, as the Javadoc says. I'll also update the Javadoc to state that a failed group stays pending and the chain waits for a service restart.

An alternative would be to retry the same group immediately in the catch. With no connectivity that could spin, so waiting for the next start is the simpler and safer choice. I should also confirm that the pending list is persisted and that whatever starts the service picks the first pending group again. A test should pin down three things. First, an exception mid-paging leaves the group pending, keeps the saved time at the last applied page, and schedules nothing. Second, the offline case schedules nothing. Third, a successful run schedules exactly once.